The homogeneous Markov model scores the first few symbols of a window badly. While fewer than `order` symbols lie before a position in the window, it falls back to a shorter context. Those shorter-context tables are trained on every position in every sequence, so a symbol at the start of a window gets the distribution from the middle of sequences, not from their starts. Sequences whose beginnings differ from their interiors are therefore modelled poorly. The model should learn what actually happens at the start of a sequence and score the start of any window with that knowledge, consistently between training and scoring.

Today `HomogeneousMM` keeps one table per context length `c` from 0 to `order`. Table `c` is filled by counting, for every position `p >= c` of every training sequence, the symbol together with the `c` symbols before it, and each table is normalised separately. `getLogProbFor` then uses `min(p - start, order)` as the context length, so the first `order` positions of a window read from the shorter tables. The flaw is that table `c` mixes sequence starts with interior positions. The first symbol of a window is scored by the overall symbol frequency, not by how sequences actually begin, and the same holds for every position that still lacks a full context.

I want a single table indexed by exactly `order` preceding symbols. Each context slot can hold either a real symbol or an extra padding value, coded as `size`, which stands for a position before the window's start. `index` then takes the window start as a parameter: it encodes the context in base `size + 1`, using padding for `i < start`, and appends the current symbol in base `size`. Training calls it with start 0 from every position `p`, and scoring calls it with the real `start`. Both treat "before the window" the same way, so early positions are learned from genuine sequence starts. This is better than keeping the per-length tables and training each only on positions `p == c`, because one table, one estimation call and one lookup replace the loop over `c`. The table needs `(size + 1)^order * size` entries. Since the symbol is the last digit, `estimate(logProb, size, ess)` still normalises over consecutive blocks of `size`.

Some edge cases need care. When `order` is 0 the context loop is empty and the table has `size` entries, which is correct. Contexts with a real symbol followed by padding can never occur, so their blocks only hold the `ess` prior, which is harmless. `logProb` can no longer be final and stays null until `train` is called. I need to keep `order` as a field.

A test should train on sequences that always start with one symbol but mostly contain another. It should then check that the first position of a window gets a high probability for the starting symbol, while interior positions do not. It should also check that the probabilities of all sequences of a fixed short length sum to 1.